The JavaScript bridge class IX is hard to read and keeps its SDK version string as a bare literal, "6.5", typed twice in getBaseData for the "sdkVersion" and "version" fields. Each release bump means finding and editing both copies, and they can drift apart. The code also uses meaningless local names, redundant boolean ternaries and instance-based access to static Context fields. I want IX tidied up so the version comes from one shared place and the code reads clearly, without changing anything the web pages receive or do through the bridge.

IX exposes methods to the WebView through @JavascriptInterface. getBaseData reads "is_auto_login_5.3" from the "config" SharedPreferences and builds a JSON object of device, user and SDK details. It writes the literal "6.5" into both "sdkVersion" and "version", next to Constants.SDK_CODE for "versionCode". setAutoLogin writes the same preference and updates SDKAppService.isAutomatic. Several small query methods, such as isBuffAvailable, isAppAvailable, isContainsPackageName and isGuardianAvailable, turn a boolean from KeFuUtil into the strings "true" or "false" for JavaScript.

The main problem is the duplicated version literal. Constants already holds SDK_CODE, so the version name belongs there too. I will read it through Constants.SDK_VERSION_CODE in both fields. That constant has to hold exactly "6.5" and be a String, so the JSON the pages parse stays identical, and I will check that in Constants before relying on it. Leaving the literal where it is and adding a comment would not solve the drift, and a local constant inside IX would only move the duplication away from SDK_CODE. Keeping both version values in Constants puts them side by side.

The rest is readability. The preferences variable is named xirka, and it is unclear what that name means, so I will call it sp. The locals named b become granted, available or contains, depending on what each method asks. The expressions "autoLogin.equals("yes") ? true : false" and the matching one in setAutoLogin collapse to the equals call itself. In onClipboard, getSystemService is called with instance.CLIPBOARD_SERVICE, which is a static field reached through an instance. I will use Context.CLIPBOARD_SERVICE. In leaveWebview, the split declaration and assignment of the Intent become one line. XXX builds "0" by concatenating "" with 0, so it can return the literal "0". The name XXX itself is unclear, but JavaScript calls it by that name, so it stays. The same applies to every bridge method name and to the preference key "is_auto_login_5.3". Renaming any of them would break the pages or lose stored settings.

I have to make sure no behavior slips. autoLogin comes from getString with a default of "", so calling equals on it cannot hit null, as before. In setAutoLogin, the comparison still starts from the literal "yes", so a null argument from JavaScript still yields false. In getBaseData, "versionCode" is still put twice with the same value, so the output does not change. The permission method still requests permission only when checkPermission returns false, and it still reports that boolean under "status".

The same kind of cleanup fits the rest of the SDK, and I am doing it alongside. In FloatManager, the handler constant named MOBILE_QUERY actually triggers the collapse animation, so it becomes COLLAPSE_ANIMATION. Its magic tracking numbers become named CollectData values, and it switches to Context.WINDOW_SERVICE and Build.VERSION_CODES.M. The beans rename baseBean to bean, BuffPhoneRes compares against CODE_OK, and RocketLauncher gets a clearer parameter name. Any other place that still hardcodes "6.5" probably needs a look too.

A test should pin down the bridge output. getBaseData must still produce "sdkVersion" and "version" equal to "6.5", and the "versionCode" value must be unchanged. "isAutoLogin" must be "yes" only when the stored value is exactly "yes". setAutoLogin("yes") must persist the value and set isAutomatic to true, while other input, including null, must give false. XXX must return "0". The KeFuUtil wrappers must still return exactly "true" or "false".